The Java wrappers for the COM type-library creation interfaces (ICreateTypeLib, ICreateTypeLib2, ICreateTypeInfo and related ones) use generic parameter names such as comString, dWord and shortInput1. These say nothing about what each argument means. Callers reading signatures, javadoc or IDE hints cannot tell a help file name from a doc string. The parameter names should match the COM documentation.

Today many String parameters across these wrappers are called comString, many DWORDs are dWord, and the version pair is shortInput1 and shortInput2. deleteTypeInfo, setHelpStringContext and setHelpStringDll on ICreateTypeLib2 each just wrap the argument in a Variant and make a vtbl call, so the names carry no meaning. In a few places, like setVersion, where order matters, that is a real trap. I am renaming them to the Win32 names: szName, dwHelpStringContext, szFileName, wMajorVerNum and wMinorVerNum, szDoc, szHelpFileName, cbAlignment, pstrSchema and so on. I am also fixing the luid typo in remoteGetDocumentation2 to lcid. While I'm at it, the loop index i0f in the release loops becomes plain i.

I am not adding wrapper types or overloads. A pure rename keeps the vtbl slots, the VarType choices, the Variant construction and the release order exactly as they are, and Java callers are unaffected because parameter names are not part of the binary signature. The interfaces and the JCW classes have to change together so the declarations and overrides read the same. I should probably also check other generated wrappers that still use comString. No behaviour changes, so existing tests should pass as they are. The main check is that everything compiles and that no renamed variable is shadowed or misspelled inside a method body.